The codebase carries misspelled public names (`getIamgeset`, `spilt`), a vertex buffer misleadingly named and documented as being for hit detection, and noisy leftovers in ImageMgr such as redundant casts and stray semicolons after method bodies. These should be cleaned up so names and comments match what the code does. The cleanup should not change behaviour.

In ImageMgr the loops over `d_imageset.entrySet().iterator()` cast `iter.next()` to `Map.Entry<String, Imageset>` and `entry.getValue()` to `Imageset`. Since the iterator is already typed `Iterator<Map.Entry<String, Imageset>>`, both casts are redundant. The methods that reload textures also end with `};`, an empty member declaration that compiles but looks like a mistake. I drop the casts and the extra semicolons. Behaviour stays the same: the same entries are visited and `againLoadTexture` is called as before.

This is part of a wider rename pass. `Image.getIamgeset` becomes `getImageset`, `StringUtil.spilt` becomes `split`, and `d_triggerBuffer` becomes `d_vertexBuffer`, with its comment now saying drawing instead of hit detection. Every caller has to move with these renames: Graphics, DrawTest, StringUtilTest, and probably other code I still need to grep for. I rename outright and do not keep deprecated aliases. A test should check that `getImageset` still returns the digit set and that `split` still splits on the regex.